The injector and factory classes wrap every `scope.getInstance(...)` call in an explicit cast to the type it already returns. This clutters the code and triggers redundant-cast or unchecked-cast warnings. Lookups should read cleanly and keep assigning the same dependencies as before.

In `SCFetchListingCounterStep__MemberInjector.inject`, both `requestManager` and `requestFactory` are assigned from `scope.getInstance(...)`. Each call passes the class literal and casts the result to that same class. If `getInstance` is generic in its class argument, which is likely given how the calls are written, the casts are redundant. Dropping them does not change which scope the dependencies resolve from or what gets assigned.

The same pattern appears in sibling injectors and factories: `SCFetchListingApiStep__MemberInjector`, the repository factories, the page-view factories, `SCOptionsFragment__MemberInjector`, and `SCViewModelFactory`. In `SCViewModelFactory`, the `(T)` cast on `DependencyInjector.getInstance(modelClass)` can go only if that method also returns `T` for a `Class<T>`, so I still need to confirm its signature. I am removing the casts rather than suppressing the warnings, because the typed return already guarantees the type. No new test is needed. The code must still compile, and existing injection tests should show the fields are populated as before.